The beam renderer mixes fully qualified references to our own client classes with plain names, even in the same expression. This makes the render-type choice hard to read. It should use plain names consistently, like the related cleanup elsewhere, with beam rendering behaving exactly as before.

The beam renderer picks its render type in three ways. With a shader pack in use it takes the entity translucent type on ModRenderTypes.BEAM_TEXTURE. Without one, a colour whose red, green and blue sum to less than 0.45 gets beamDark(), and any other colour gets beamGlow(). The pack branch already refers to ModRenderTypes by its simple name, but the dark and glow branches and the shader-pack check spell out the full com.ralnedor.naraka.client package. So the clutter is only cosmetic. The same cleanup is happening in the charge events, the player renderer, the auto-attack code and the network handlers.

I'll switch ShaderCompatibility, beamDark and beamGlow to simple names. ModRenderTypes clearly resolves already. I still need to check that ShaderCompatibility resolves too, either from the same package or through an import. The threshold, the ternary order and the colour extraction must stay untouched. A test only needs to confirm that the file compiles and that each of the three cases still yields the same render type.